Several screens hard-code the WeChat package name "com.tencent.mm" when they check whether WeChat is installed. Other magic values, such as the VIP activity request codes, are scattered the same way. The wanted outcome is one shared definition per value, so the screens stay consistent and any future change happens in a single place.

In CzVipActivity there are two click paths, the customer-service entry and fl_lijikaitong. Each calls ApkFile.isAPKinstall(this, "com.tencent.mm") and shows "您的设备未安装微信客户端" if the check fails. The same literal appears in FloatShowUtil and FragmentMine. Nothing is broken, but the duplication invites drift. The same pattern exists elsewhere: the request code 1 in the answer screens, the "kp2" ad scene, and the 0 used for the account page. I am adding a shared Config bean with WeChatPackageName, TAG_BUY_VIP, TAG_UNREGISTER and an AdScene holder. Every call site reads from it.

This is a value-preserving refactor, so WeChatPackageName must equal "com.tencent.mm" exactly. TAG_BUY_VIP has to match whatever request code starts the VIP page. The onActivityResult checks expect 1 today, so I need to confirm where the VIP activity is launched and update that too. A test should confirm the constant values and check that the not-installed toast still appears on both CzVipActivity paths.